The alphabet side bar view tracks which letter is currently highlighted in a public field named `choose`. The name reads like a verb or an action, not like state, so anyone reading the drawing or touch-handling code, or touching the field from outside, has to work out that it holds the index into the letter array, with -1 meaning nothing is selected. Please give this state a name that says plainly it is the selected letter index. Behaviour must stay exactly the same: highlighting, the bubble, listener callbacks and reset on release.

Right now `WaveSideBarView` keeps a public int `choose`, which starts at -1. In `onDraw`, every letter whose index equals `choose` is drawn in the blue colour with fake bold, and everything else is grey. The bubble is drawn only when `touchY >= 0` and `choose >= 0`, and it shows `LETTERS[choose]`. In the touch handler the computed index is clamped to the letter range. The listener fires only when that index differs from `choose`. On ACTION_UP or ACTION_CANCEL the field is set back to -1 next to `touchY`. So the field is clearly "index of the selected letter, or -1", and the name `choose` hides that.

The cleanest fix is a straight rename to `selectedIndex`. It fits the sibling field `touchY` and the listener method `onSelectIndexItem`. I considered making the field private and adding a getter, since it is public. That changes the class's surface, though, and goes beyond what was asked, so I keep the visibility and type as they are and only rename. Every read and write inside the class has to move together: both colour/bold checks, the bubble condition and its text lookup, the comparison and assignment in the move handling, and the reset on release. If I miss even one, the old name stops compiling, so the compiler catches it.

Because the field is public, renaming it breaks any outside code that reads or writes `choose`. Other places in the project that use it still need a look before I finish. Reflection or string-based access would not be caught by the compiler, so I want to search for the bare name as well. The -1 sentinel and the `>= 0` guard stay exactly as they are, so the "nothing selected" case behaves the same.

A test should pin down that nothing changed. The field starts at -1. A move over a letter sets it to that clamped index and fires the listener once. Moving again within the same letter does not fire the listener a second time. Up and cancel both return it to -1.